The point screen's layout-building code is hard to read and review. Local names are misleading or meaningless: a scale variable that also includes the zoom level is still called touchScaleZ, there is a misspelled "barcord", and there are generic names like hl, hl2, aboutBitmap2 and width2. Header buttons are placed using bare 0 and 1 for the side. The charset helper's name suggests a yes/no answer when it actually returns a charset name or null. I want the code easier to follow and safer to edit. On-screen behaviour must not change at all.

In buildLayout, the local touchScaleZ is the product of activity.getZoomLevel() and activity.getTouchScaleZ(). A comment further down even has to explain that this value includes the zoom level, because the name does not say so. I will call it layoutScale so the two bottomMargin uses (150f times the value) stop looking like plain touch-scale math. The comment will stay but use the new name. The member history button is built from variables named aboutFile2, aboutBitmap2 and aboutParams2. These read like copies of the about button, which is exactly the confusion the existing comment about reusing the aboutButton field warns against. Naming them historyFile, historyBitmap and historyParams makes the purpose clear. I am keeping the field reuse itself, because changing it would be more than a rename.

The rest of buildLayout has the same kind of problem. hl and hl2 become separator and secondSeparator. The misspelled barcord frame becomes barcodeFrame, its image params become barcodeImageParams, and mNameParams loses its field-style prefix because it is a local. The temporary text2 only exists to be appended to text, so I will append RootActivityImpl.memberInfo.getMemberId() directly. The result is still the prefix with spaces removed followed by the member id. In the bitmap builder, width2 and height2 become matrixWidth and matrixHeight. That name matches the comment about the writer possibly returning a larger matrix than requested, and I will update the row-offset comment to match. The loop bounds, the setPixels arguments and the Bitmap.Config stay exactly as they are.

I will also remove some redundant casts. The casts on findViewById for scrollView1 and point_frame only compile away if the project's findViewById is the generic version. That is probably true given the target SDK or support library, but I should check it before dropping them. The ((EditText) mailInput) casts are only redundant if the mailInput field is declared as EditText. It is assigned new EditText here, but I need to confirm the field's declared type.

In the header setup, the calls to setButton and setButtonListener pass 0 for the left side and 1 for the right. I want to use NavigationFragment.LEFT and NavigationFragment.RIGHT. This only keeps behaviour if those constants actually equal 0 and 1, so I have to check their values first. The default-button calls take 0 and 2, which are button indices rather than sides. I will leave those alone because no named constant obviously applies.

needsUtf8Charset sounds like a boolean check, but it returns "UTF-8" or null. The caller stores that result in encoding and only adds a CHARACTER_SET hint when it is non-null. Calling the helper charsetFor describes what it returns. It is private static, so the rename affects only this file. The doc comment already describes the return value and can stay as it is.

Nothing here should change layout sizes, margins, listeners or the content of the encoded barcode, so the checks are about equivalence. A test should pin down that charsetFor gives null for "ABC123" and "UTF-8" for input containing a char above 0xFF. It should also confirm that the barcode text is still the space-stripped prefix joined with the member id. A manual or screenshot comparison of the point screen, showing header buttons on the same sides and the same bottom margins at a non-default zoom, would confirm the renames did not change any values.